Nothing tests an incoming SMS end to end. When a messaging push arrives for the user's number, the app should fetch the new message, post a notification that shows its text, and keep a record of that notification. When the user swipes the notification away, the record should be cleared. The messaging tests need a case that checks both halves. Right now a broken push handler, a notification that never gets posted, or a dismissal that never reaches its receiver would all go unnoticed, and each one directly affects what users see in their notification shade.

The messaging tests already drive the thread list, open conversations and send replies against ServerMessaging. Nothing covers the path from a messaging push to a posted notification and then to its dismissal. I want one test that does this in order. It opens the home list, has the server receive an SMS, and delivers a push with category "messaging" and local_number 16175550101. It then waits until the shadow NotificationManager holds a notification whose content text contains the message. Next it checks that a MessagingNotificationModel record exists in the model_storage manager. Finally it fires the notification's deleteIntent and waits for those records to disappear, which is the job of NotificationDeleteReceiver.

There are two timing traps. The first is that the home list can render before the login's messaging manager has registered its listener with the library, since a queued job does that registration. The library's report of the SMS would then reach nobody. There is no public hook for this, so I read MessagingLibraryWrapper's static sListeners by reflection and run the app until that list is non-empty. That is awkward, but the only other option is a fixed sleep, and that would be flaky. The second trap is that receive currently stamps the message with System.currentTimeMillis(). The app asks for changes since its last look, which uses the server's clock, so a wall-clock stamp may not be later than that point and the message would be skipped. I need receive, and the restore in keeping, to take their time from MessagingApi.tick(). It probably also needs a look elsewhere to confirm tick() increases monotonically.

The test should pin down three things: the notification text contains the message, a stored record exists before dismissal, and no record remains after the delete intent runs. Every wait goes through AppStart.runUntil so that queued work can finish. The test runs inside ServerMessaging.keeping, so the new message ends up deleted afterwards and other tests see the same threads.